Several callers want to use the file helpers in this utilities file as members of one holder, written as FileUtils.formatFileSize(...), FileUtils.renameMediaFile(...) and so on. Today the helpers exist only as top-level and extension functions, so those call sites don't resolve. The rename and permission-dialog helpers also accept only Unit-returning callbacks, which rejects function values whose declared result is something else. Separately, a coroutine-running helper that depends on low-level coroutine internals is still in the file and should go. The aim is one consistent way to reach these helpers from anywhere in the app.

Right now the file exposes its helpers as plain top-level functions. There is the extension formatFileSize on Long, renameMediaFile taking an activity, media id, source and target File and a `() -> Unit` callback, and showPermissionDialog, which inflates PermissionBindingBase and wires the settings and close buttons through ViewClickLambda. It also holds runCoroutine. That function starts a suspend block with startCoroutineUninterceptedOrReturn and turns a thrown exception into ErrorResult. It returns COROUTINE_SUSPENDED when the block suspends, and otherwise feeds the result through makeCompletingOnce on a ContinuationWrapper and unwraps it with CoroutineResult.unboxState. It is runtime plumbing, not a file helper, and it is why the file imports coroutines.*, coroutinescope.ContinuationWrapper and the kotlin.coroutines intrinsics.

The need comes from callers that use the object-call style. I'll add an object FileUtils at the bottom of this file that only forwards. formatFileSize and formatSize both call size.formatFileSize(). showPermissionDialog and filePermissionDialog both call the top-level showPermissionDialog. renameMediaFile forwards to the top-level function of the same name. Inside the object, an unqualified renameMediaFile(...) would resolve to the member itself and recurse forever. So the forwarders must name the top-level functions fully qualified as app.utils.renameMediaFile and app.utils.showPermissionDialog. The aliases formatSize and filePermissionDialog exist only because some callers probably use those names. They add no behaviour.

I'm choosing thin forwarders over moving the code into the object. Moving it would break every existing caller of the top-level and extension forms. Forwarding keeps both spellings working and keeps one implementation of each helper.

I'm widening the callbacks from `() -> Unit` and `(Boolean) -> Unit` to `() -> Any?` and `(Boolean) -> Any?`. Lambda literals already compile against Unit, but a function-typed value declared with a non-Unit result does not. Any? accepts all of these, and a Unit lambda still fits. The dialog passes the callback into ViewClickLambda, so I need to check that its constructor accepts the wider type. The same check is needed wherever renameMediaFile hands its callback on, and in both API branches of renameMediaFile.

Deleting runCoroutine means searching the project for remaining callers first. Any caller I find has to move to ordinary coroutine APIs before the function can go. Once it is gone, the coroutines, ContinuationWrapper and intrinsics imports can go too. I'm also dropping the views.ViewUtils import. showPermissionDialog still calls ViewUtils.setOnClickAction and makeVisibility. Other code imports app.utils.ViewUtils, so in this package the name probably resolves without an import. I still need to confirm that the methods used here exist on that class, or the dialog code stops compiling.

For tests, I want four checks. FileUtils.formatSize and formatFileSize should return exactly what Long.formatFileSize returns for the same inputs, including zero and large values. FileUtils.renameMediaFile should end in the same rename and callback call as the top-level function; a missing qualifier would show up as a stack overflow here. filePermissionDialog and showPermissionDialog should show the same dialog, and pressing close should invoke the callback through ViewClickLambda. Finally, a callback typed to return a non-Unit value should be accepted and invoked.